The second gallery screen shows the wrong pictures, or fails, whenever the app is rebuilt. It holds its images as hard-coded numeric drawable ids, and these go stale as soon as resources are added or reordered. The screen should always show its thirty images in the intended browsing order, whatever ids a build generates.

Right now imgArray in WeddingFavorIdeasGallery2 is a list of literal strings like "2130837544". They are parsed and used as drawable resource ids. Those numbers only match one particular generated R class. Any change to the drawable set shifts the ids. The gallery then loads a neighbouring image, or one from another gallery, or a missing resource. The literal order also jumps around (…544, 545, 556, 567…), which probably tracks how the ids were once assigned. It is not a clear sequence. The fix is to build each entry from the symbolic constants R.drawable.x0 through x29, keeping the array as strings so the existing parsing code does not change. The compiler then keeps the ids in sync and checks that every name exists.

Galleries 1 and 3 have the same problem with their w and y images, so they get the same treatment. Keeping String[] rather than switching to int[] keeps the change small. Edge cases: all thirty x drawables must exist under those names. The browsing order becomes x0 to x29, and that order should be confirmed as the one wanted. A test should check that every entry parses to a valid drawable id and that there are thirty entries.